When a signed-in user types a wrong token in settings and the server refuses it, the phone no longer holds a token, but the screen still looks signed in and widgets are not refreshed. After the refusal, the screen should show that no account is connected, keep the error message, and update widgets.

Right now the callback in SettingsActivity returns as soon as `error` is non-null. It says the error and skips `Sync.apply`, `Widgets.updateAll` and the `setContentView(build())` rebuild. That is right for a refused pairing code, which changes nothing. A typed `pbg_` token that the server refuses probably gets forgotten along the way, though, so the stale layout keeps showing the old account and the disconnect button. I want the early return only for non-`pbg_` codes. For a refused typed token, the callback should carry on through sync, widget update and rebuild, and then say the error. Saying it after the rebuild keeps the message from being wiped.

The test has to sign in first, or the stale state would never show. After the refused token it should check four things: the error text, the no-account-connected label, `hasToken()` being false, and no disconnect button. Because the view is rebuilt, the test has to find the EditText again before typing the second user's token.